The policy DAO declares its list queries as possibly null, read-only lists, even though the database layer returns an empty list when nothing matches. Every caller has to null-check and often copy the result before it can sort, add or remove items. Also, the notification update for policies does not accept a missing description or notice, so callers holding nullable values must invent placeholders. I want the policy queries to promise a non-null, editable list, and the notification update to accept absent values, consistent with the other DAOs, so the call sites get simpler.

Right now the one-shot list queries in PoliciesDao are typed as List<Policy>?. This covers getPoliciesForVehicle, getPoliciesNotInArchiveCars, the Yeti variants, getActivePoliciesForVehicle, getPolicies and getPoliciesAutoArchive. Room never hands back null for a list query. When no row matches, it returns an empty list, and the AlertsDao comment on getAlertsForObject says exactly that. So the nullable type is a promise the database never uses. What it does is push "?." and "!!" onto every caller, and anyone who wants to edit the result has to wrap it in a new mutable list first.

I'm changing these return types to a non-null MutableList<Policy>. The same change is going into AlertsDao, FuelDao, CouponsDao and VehiclesDao, so the data layer stays consistent. I considered keeping the nullable read-only type and having callers use orEmpty() or toMutableList(). That spreads the same boilerplate across every screen and adds a copy each time, only to protect against a null that cannot occur. MutableList is also a more honest description of what Room builds. Callers that only read the result still accept it, because a MutableList is a List.

The second part of this file is updateParametersForNotification. Its mainDescription and notice parameters are non-null Strings today, but the values callers pass in probably come from nullable fields on the policy model. Making them String? lets a missing value go straight through and be written as NULL. The same reasoning applies to updateRemarkArchive in VehiclesDao. The query still sets n_notice = 1 whether or not the other values are null, so the notice flag is raised either way. I still need to check that the mainDescription and notice columns on the Policy entity are nullable. If the schema has them NOT NULL, writing a null will fail at runtime rather than at compile time.

I'm leaving the LiveData methods alone: getPoliciesLive, getPoliciesLiveNoArchive and getPoliciesForVehicleLive keep their LiveData<List<Policy>>? signatures, and the count queries keep returning Int.

Callers need cleanup. Safe calls and "!!" on these results now trigger warnings, and any code that converted the result with toMutableList() can drop that step. PoliciesRepository.loadOtherDataForPolicies is being relaxed to take a List<Policy>, so it accepts both the new DAO results and read-only lists from elsewhere. Inside it, policy.alerts is assigned from getAlertsForObject, which now returns MutableList<Alert>. GreenCard.alerts is being widened to List<Alert>? for the same reason. I should check the Policy model's alerts field and any other model fed by these queries, so the assignments still compile without casts. Any Java callers, if there are still some, will not notice a difference.

A test should run against an in-memory Room database and cover three things. First, getPoliciesForVehicle for a vehicle with no policies should return an empty list, not null, and adding an element to that list should succeed. Second, getPoliciesForVehicle should still leave out rows with policy_status_id 3 and still order by expiration_date ascending. Third, calling updateParametersForNotification with null description and notice should store NULL in both columns and set n_notice to 1 for the matching policy_id, while other policies stay unchanged.